When the system recreates the splash screen, for example after a rotation or after the process is killed and brought back, the app stays on the splash text. Startup never continues, so the user never reaches the main screen. After recreation, startup should carry on. If loading had already finished, the app should go to the main screen. If not, loading should start again.

Right now SplashRunnable handles a non-null savedInstanceState like this. It shows the splash text, hides the error view, and reads back two flags: activityVisible from "activityIsVisible" and startMainReady from "canStartMain". Then it does nothing else. Any load that was running before recreation probably belonged to the old instance, and no new load is started, so the recreated activity waits for a callback that never comes. Restoring activityVisible is also wrong. That flag describes whether this instance is visible, and onResume sets it. Overwriting it with the old instance's value can be stale.

My plan is to stop restoring activityVisible and keep only startMainReady. If that flag is true, I call startMainIfReady so the activity moves on to Main. If it is false, I call checkRegistration to run the load again, which is the same path a fresh start takes. I prefer this to trying to reattach to the old load, which would mean tracking its state across instances. Other screens are getting similar recreation fixes. A test should recreate the activity both before and after loading completes and check that Main is reached in each case.